The topic search screen fires a new page-0 search every time the text field changes, but replies are not tied to the keyword that produced them. If an older request returns after a newer one, its results or its error overwrite what the user is now searching for. A reply whose topic list is missing or null also crashes the screen. Results and errors should only ever show for the text currently in the search field, and a reply without a topic list should be handled without crashing.

In afterTextChanged, every non-empty edit resets mPageNum to 0 and sends a search. The onSuccess callback calls showRv2 at once and then parses the body into mTopicMainNewLists. onError calls unShowRv1AndRv2 and shows a message. Neither callback checks whether the keyword it was sent with still matches the field. So with quick typing, replies can land out of order and a stale one can take over the list. Separately, Gson returns null when topicDTOList is absent or "null", and mTopicMainNewLists.addAll(null) throws.

The request closure already captures keyword. In both callbacks, before touching any UI, I check it against binding.etSearch and return early if it no longer matches. Both sides are trimmed so trailing spaces don't cause a false mismatch. I put the check in a small helper, isStaleKeyword. I considered cancelling earlier requests by tag, or keeping a request sequence counter. Comparing with the live field is simpler and needs no extra state. Two quirks follow. First, if the user types "a", then "ab", then back to "a", both "a" replies count as current. Second, if binding is null, the helper reports "not stale", so that path stays as it is. The onError comment about requireContext throwing after detach still describes a risk I am not addressing here.

For the null list, I guard addAll with a null check and update the nearby comment to match. An absent list then adds nothing, and the existing empty-result handling probably shows the empty layout. The old comment in afterTextChanged about overwriting also needs rewording.

Tests should check three things. A reply for a keyword that no longer matches the field leaves the list and layout untouched, for both success and error. A reply for the current keyword still updates the list. A body with a null topicDTOList does not throw.